Opening a purchase bill from the purchase order list can leave the loading indicator on screen for good. When the server returns no bill, or answers with an empty reply and no bill ever arrives, nothing hides the spinner and the user is stuck looking at it. The indicator should close whenever no bill comes back. It should keep staying up while the supplier lookup for a loaded bill is still running.

Today startPurchaseActivity calls showLoading, then asks getBillInfoFromServer for the bill through a Handler. Only the supplier callbacks inside the bill-received case call hideLoading. Case 6 ("未获取到采购单") shows a toast and breaks with the spinner still up. Any other message, including the empty message with what 0 that follows every reply, falls through the switch and does nothing. So a failed or empty bill request leaves the indicator showing forever.

The fix has two parts. Case 6 also calls hideLoading. A default branch hides it too, but only when no bill has arrived yet. I can't just hide on every empty message, because that trailing message also follows the successful bill reply. Hiding then would close the spinner while requestSupplierMoreId is still in flight. So I keep a per-handler flag, mBillLoaded, and set it when the PurchaseBill is cast. A field on the anonymous Handler keeps this state local to one request. A test should check three things: the spinner goes away on case 6, it goes away on a lone empty message, and it stays up after a bill followed by the empty message until a supplier callback fires.